The DravazaFragment Hilt base class still relies on project-local helpers for context wrapping, view-model factory lookup, lazy provider wrapping, preconditions and the component-manager interface. The sibling fragments (JuzList, SurahTranslation, QuranPages) are being moved onto the standard Dagger/Hilt runtime, and this class should match them. Otherwise it depends on duplicated in-house code, drifts from how Hilt expects fragments to be wired, and may behave differently from its siblings. Its behaviour should stay the same: field injection, the inflater context, the default view-model factory, and the get-context fix flag.

Today Hilt_DravazaFragment extends BaseScreenFragment and implements a GeneratedComponentManager from a local components package. It builds its component context by directly constructing an app.component.FragmentContextWrapper, both in initializeContext and when cloning the layout inflater. It reads the get-context flag through ContextUtils.isGetContextFixDisabled, returns a local ViewModelFactory type from getDefaultViewModelProviderFactory via ViewModelStoreHelper, and wraps providers with Provider2.lazy during injection. Each of these has a counterpart in the Dagger/Hilt runtime. The sibling fragments are switching to those counterparts, so this class is the odd one out.

I map each local helper to its runtime equivalent. The context wrapper comes from FragmentComponentManager.createContextWrapper rather than a direct constructor call. I use the factory method so that wrapper creation goes through the manager, the same as in the siblings, instead of picking the nested ViewComponentManager.FragmentContextWrapper constructor that the import list might suggest. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory, still passing super's factory as the fallback. Lazy wrapping becomes DoubleCheck.lazy. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. The implements clause keeps the same simple name, so only the import needs to change.

The injection body otherwise keeps its current shape. The tracker still comes from the parent component. The settings provider is still passed to the lazy helper without its result being stored. surahEventLogger is still fetched eagerly with get(), while the siblings hold a lazy handle. I change only the wrapping helper, not injection semantics. The return-type change on getDefaultViewModelProviderFactory matters because the method is final and overrides the androidx one. I should confirm that BaseScreenFragment and DravazaFragment don't refer to the local ViewModelFactory type. The local helper packages (provision, viewmodel, contexts, checks, app.component) probably become removable once every fragment is moved over, but other callers need a look first.

A test should check several things. The inflater returned by onGetLayoutInflater carries a context whose component manager resolves to this fragment. initializeContext sets componentContext only once, and hiltContextAvailable matches the runtime flag. getDefaultViewModelProviderFactory returns a Hilt factory that falls back to super's for view models that aren't Hilt ones. After attach, tracker and surahEventLogger are non-null. A build check over the whole module would catch any leftover references to the old helper types.